The estimate paper screen and many other screens still post HomeworkEvent instances through the HomeworkEvent.Type2 nested type. They also bind presenters to the contract view interfaces named View. These call sites need to move to HomeworkEvent.Type for events and to the View2 interfaces of EstimatePaperContract and PaperSubmitContract. The goal is for the app to build and run against the current event and contract definitions, with one consistent event type across the codebase. Event meanings and timing must not change, so every existing subscriber keeps getting the same events at the same moments.

Today EstimatePaperActivity implements EstimatePaperContract.View and PaperSubmitContract.View. Its loadPresenter and submitPresenter fields are typed as Presenter<…View>. init() creates EstimatePaperPresenter with the View type argument, and getSubmitPresenter() lazily creates AnswerCardSubmitPresenter<PaperSubmitContract.View>. On a successful submit the activity posts HomeworkEvent(HomeworkEvent.Type2.ESTIMATE_PAPER_SUBMIT) and finishes. The work is to switch the event type to HomeworkEvent.Type and the contract interfaces to View2, keeping the behaviour the same.

For the contracts, the type argument runs through the class header, both field declarations, the two presenter constructions and the return type of getSubmitPresenter(). All of these have to change together, or the onAttach(this) calls stop type-checking. I'm changing the generic arguments rather than casting, because that keeps the presenters statically tied to the interface the activity really implements. I still need to check that View2 declares the callbacks this activity overrides. If a method was renamed or its signature changed, the override modifiers will show it at compile time. The lazy creation in getSubmitPresenter, attached only on the first submit, stays as it is.

For events, I'm replacing Type2 with Type at each post site while keeping each constant name the same, for example ESTIMATE_PAPER_SUBMIT, ON_UPDATE_MATERIAL_LIST and HOME_CHAPTER_RECORD_REFRESH. I'm not adding an alias or a mapping layer. Subscribers compare event.type by identity, as CommentReplyFragment does with ON_COMMIT_GOODS_COMMENT. If posters and listeners used different enums, comparisons would silently fail and refreshes would quietly stop. So every poster and every onEventMainThread comparison has to move at once. That reaches beyond this activity: the adapters, fragments, KnowledgeUpdater, TikuApp, EstimatePaperRecordManager and the other activities. I'll search the project for any remaining Type2 reference. Extras attached with put and putExtra, such as extra_paper_id, extra_category_id, position and group_index, stay exactly as they are.

Ordering still matters. In this activity the event posts before finish(). TikuApp posts its close event before the activity is removed from the list. Neither order changes. To test, I'd submit an estimate paper and check that a subscriber gets ESTIMATE_PAPER_SUBMIT under the Type value and that the activity finishes. I'd also check that save and delete on EstimatePaperRecordManager deliver ESTIMATE_PAPER_SAVE and ESTIMATE_PAPER_DELETE. Finally, I'd check that a listener comparing against Type still fires, for example the goods comment refresh.